Several callbacks and handlers in the login activity use opaque local and parameter names such as `i` and `arg0`. This makes the touch handling for the account field's clear icon, and the Weibo auth exception callbacks, harder to read and review. They should read clearly, with names that say what each value is. Behaviour must stay exactly the same. The same cleanup is wanted for the thread parameter of the application's uncaught-exception handler.

In the `onTouch` listener on `accountEdit`, the code casts `event.getX()` to an int and stores it in `i`. It logs `i` and compares it with `accountEdit.getRight() - mRectClear.width() * 3`. If the touch is beyond that point, it clears the text and sets the action to `ACTION_CANCEL`. The name `i` looks like a loop counter, but it is really the horizontal touch position, so I'm renaming it `touchX`. I'm leaving the log message's literal "i = " prefix as it is. Changing log text isn't the goal here, and someone may be grepping for it. The comparison, including the strict greater-than and the factor of 3, stays untouched.

Both Weibo auth listeners implement `onWeiboException` with a parameter named `arg0`, which they only use for `getMessage()` in a toast. I'm renaming it to `e`, the usual name for an exception. Both listeners carry identical code, so both get the same rename. Folding them into one shared listener would be a larger change than a naming cleanup calls for.

In the application class, `uncaughtException` gets `thread` in place of `arg0`. Its second parameter keeps its name for now.

These are purely local renames, so no callers or overrides change. Parameter names don't affect method signatures, so the `@Override` annotations still match. There's nothing new for a test to check. I'll make sure the project compiles and that tapping the clear icon region still empties the field.